The network calls in the face-door view model for uploading the accompanying photo and submitting a resident's or dependent's details are wrapped in nested explicit `(PostRequest)` casts around the EasyHttp builder chain. The same pattern appears in the other view models and the push service. The casts make the request chains hard to read and edit. I want these calls written as plain fluent chains that send exactly the same requests with the same callbacks, so the networking code is simpler to maintain.

Right now `onUploadAccompanyImage` and the two submit branches build their requests as `EasyHttp.post(...)`, then `.headers(...)`, then `.params(...)`. The chained result is cast back to `PostRequest` before `.execute(...)` is called on it. In the submit paths the casts are nested twice. Judging by how the other call sites are written, the builder methods probably already return the concrete request type through a self-typed generic, so the casts likely add nothing. If so, they only force awkward parenthesisation around the chain.

My plan is to drop the casts and let the chain run straight from `EasyHttp.post` through `headers` and `params` into `execute`. The observers, the progress callback, the loading message and the request objects all stay as they are. The other approach the code suggests is to store the request in a local `PostRequest` variable. That keeps the type noise and adds nothing.

The risk is generics. If some overload, such as the file `params` with `UIProgressResponseCallBack`, returned a base type, the chain would not compile, so I need to confirm that each method returns the subtype. The same cleanup goes into `BaseDoorViewModel`, `PassQRCodeViewModel` (including the `GetRequest` chains), `UserViewModel`, `LockOrderViewModel` and `PushIntentService`. Any `PostRequest` or `GetRequest` imports that are no longer used should come out. There is no behaviour change, so the check is that the project compiles and the requests go out with the same path, headers and params.